Taking a photo with the camera while editing a listing doesn't work on recent Android versions. The camera is handed a plain file location, which newer versions probably refuse to pass to another app, so the photo never reaches the form. Saving a photo to the system album is also unreliable: it depends on an old insert call and a media-scan broadcast that newer versions ignore, so the picture may never show up in the gallery. Users should be able to take a camera photo, see it added to the form and uploaded, and find saved images in the public Pictures album.

Today `getCameraPictureUri` creates a file in the app's external pictures folder, falling back to the internal files dir, and returns `Uri.fromFile` for it. That file Uri goes to the camera app as its output location. On newer Android, putting a file:// Uri into an intent for another app is probably rejected outright, so the capture flow breaks before the camera opens. The fix is to give the camera a content Uri from `FileProvider`. That means a provider has to be declared with a matching authority, and its paths must cover both the external pictures folder and the internal fallback. I still need to check the manifest and the paths XML for this.

Switching to a content Uri breaks the way back. When the result comes in, the caller turns the Uri into a path with `uriToPath`. For content Uris, that method queries the `MediaStore.Images.Media.DATA` column, and a FileProvider Uri has no such column. So the repository will keep the last camera file and the Uri it handed out, and `uriToPath` will check for that Uri first and return the file's path directly. Other content and file Uris go through the existing branches as before. I'd rather do this than teach `uriToPath` to parse provider paths, because the repository already knows which file it created. The catch is that only the most recent camera Uri is remembered, which fits how the form uses it: one capture at a time.

`saveImageToSystemAlbum` currently calls `MediaStore.Images.Media.insertImage` and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the original file. That file sits in app-private storage, and the broadcast is ignored on newer versions anyway. Instead, I'll copy the file byte for byte into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under the same name, then have `MediaScannerConnection.scanFile` index it as image/jpeg. If the copy fails, the method returns null. On success, it returns the copy's path rather than an album Uri string. Every caller that reads that return value needs a look so nothing treats it as a Uri.

Some edge cases to keep in mind. Copying a file with the same name over an earlier one replaces it. Creating the public directory and writing into it may need storage permission on older releases, which I should confirm is requested. The scan is asynchronous, so the gallery may update a moment later.

For tests, the hezu modification test should drive the camera path end to end. It opens the photo popup from the grid and picks the camera entry. It then checks that the `EXTRA_OUTPUT` Uri in the started intent has scheme "content". It resolves that Uri through `uriToPath` and writes a small bitmap there, delivers `RESULT_OK`, and expects the grid count to go from 3 to 4. The submitted lease's `photoList` should then have 3 entries, and the uploaded one should be the third, with a nonzero stored size. While I'm in there, the little `findOk` helper can go in favour of calling `findText` with "确定" directly.